Three things go wrong on the settings screens. If I hold the + button on a value picker and a parent view takes over the gesture, the value keeps climbing even after my finger is gone. If I turn the device to a wide screen while a setting's editor is open, I don't get back the settings list with its side pane showing the current value. If I turn the device while settings are being sent, the send should carry on as the same send, with each setting sent once, and still end in "Settings sent". Each of these should just work.

The repeat in ValuePicker is driven by messages on a handler (incrementsHandler for the + button). Its onTouch only stops the repeat and reports the final value when the action is ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing removes the pending message, so the step keeps repeating with nobody touching the button. The fix is small: treat ACTION_CANCEL the same way as ACTION_UP, in the same branch, so the same button-specific removeMessages call and final report run. I could try to stop parents from intercepting instead, but that fights normal scrolling and misses other sources of cancel. Honoring the cancel covers them all.

The other two complaints are about configuration changes, and the code for them sits in the activities, not this test file. With the editor open, recreating both the list and the editor on a wide screen should leave a fresh SettingsActivity on top that shows the side pane and the held value in row 0. I still need to check how the editor activity hands back to the list when the wider qualifiers apply. For the send, I probably need to keep the running send alive across recreation and reattach the progress dialog to it. Restarting the send would duplicate packets, and dropping it would leave the unit half-updated. I need to check how the dialog and Sender are tied to the activity today.

For edge cases: the cancel has to stop only the button that got it, which the existing per-button branches already handle. The final value must still be reported on cancel, so the setting matches what the picker shows. For the send, recreation can happen between the confirm dialog and completion.

The tests should pin down each case. After a long click and 300 ms of running the looper, a cancel event leaves the value above 31. Running another 500 ms must not change it. After switching the qualifiers to w800dp-h600dp and recreating both activities, the top activity must be a new SettingsActivity whose first row reads "Working time=" plus the held value plus "s". Recreating mid-send must still produce the "Settings sent" toast. The unit must have received exactly 2 SET_PARAM packets, with values 60 and -2 applied.